Saving a bill sometimes sends the server a broken or altered request. When a row comment, footer comment, bill number, account name or price mode name contains an apostrophe, the single-quoted message breaks. Any text containing the letters "null", such as a row comment "annulled box", is quietly changed before it is sent. Separately, the header passed in when preparing a save is ignored and replaced with a blank one. Text the user types should reach the server exactly as typed, and the caller's header should be used.

The save request's toString assembles a message in a JSON-like form where every key and value is wrapped in single quotes. Free-text fields go in by plain concatenation: footerBean.billNumber, footerBean.comment, accountName and headerBean.priceModeName. Nothing escapes them, so an apostrophe in any of them ends the value early. The product rows and account rows go through GsonUtil.toJson, after which the code swaps every double quote for a single quote and every occurrence of "null" for two single quotes. That second replace works on the whole string, including values. A comment like "annulled box" comes out as "an''ed box", and a value that contains a single quote is not escaped either.

There is also a problem in initData. It takes a headerBean argument but stores a new BillingHeaderBean, so whatever header the caller passes is thrown away. toString then reads orderBillID, priceField and priceModeName from that blank object. The fix is to store the argument. The one caller in BillingPresenter2 passes null today, and toString reads headerBean directly, so keeping the argument would make toString fail on null. That caller has to pass a real object instead, a fresh BillingHeaderBean, which sends the same values as before.

For the concatenated fields I want a small helper that escapes backslash first and then the single quote. Doing backslash first keeps a typed backslash from merging with the escape I add. I use String.valueOf so the helper handles null without throwing. Concatenation already turned a null into the text "null", so that output does not change.

For the Gson output, more string replacing will not work. A word-boundary regex on null would still hit a value that is exactly "null". Changing the quote style before the null replace has the same ordering problem. Switching the whole message to real double-quoted JSON would mean changing what the server expects, and I can't assume it accepts that. So I will walk Gson's output once and track whether I am inside a string. Each double quote becomes a single quote and flips that state. A single quote inside text gets escaped. A backslash inside text is copied together with the next character, so an escaped double quote does not flip the state. Only outside text does the literal null become ''. Gson writes null only as a bare token, so this matches exactly the null values the old replace was meant for.

Edge cases: a value ending in a backslash appears as an escaped backslash pair in Gson's output and is copied as that pair, so the state stays correct. Keys are never changed by the null rule, since they are inside quotes. Numbers and booleans pass through unchanged. The message around the fields stays as it is, so for text without quotes, backslashes or "null" the server should receive the same request as before.

The test should save a draft with a row comment containing "null", such as "annulled box". It should then reopen that bill from the order list and check that the row comment, the bill number and the footer comment come back exactly as entered. An apostrophe in a comment is worth covering the same way, to show the single-quote escaping survives the round trip.